The chat UI's message views can only show text, status and error indicators. Users need file and voice-message attachments to appear in conversations, with file thumbnails, icons, previews and upload status, plus voice playback with a progress indicator and the message duration.

IdRes is a final class that maps short constant names onto the prefixed R.id.evdx_ui_* identifiers. Message views reach their children through these constants. Right now it only covers the message text, status text, status icon and error icon, so there is no id for any attachment element. To render file and voice bubbles I need ids for the thumbnail, the generic file icon, the status image, the preview and the surrounding container. Voice messages need a play button, a progress bar and a duration text. I'm following the existing pattern of aliasing R.id values rather than using R.id directly in view code, so every call site keeps going through one place. Some of the new names are camelCase (fileStatusImage, voicePlayButton) and the rest are snake_case, which matches the mixed style already in the class.

The matching ids have to be declared in the layout or ids resource files, otherwise R.id.evdx_ui_file_thumbnail and its siblings won't compile. The new attachment layouts and view holders also have to use them. A test should inflate the file and voice message layouts and check that each constant resolves to an existing view, for example that voiceDurationText finds a TextView and voiceProgressBar finds a progress view.